The login flow's action steps are cluttered with explicit casts on everything read from the login context. They also create locals that are never used and repeat calls for objects they already hold. This makes the flow harder to read, adds IDE and lint warnings, and hides which lines actually matter. For example, the language/profile step fetches the response in three places only to throw it away. I want these steps tidied so each one reads plainly. Login behaviour must stay exactly the same: service codes, result statuses, stored URLs and the order of flow transitions.

The actions read the request and response through `loginContext.getComboRequest()` and `loginContext.getComboResponse()`, and almost every read is wrapped in a cast to `LoginRequest` or `LoginResponse`. Since nothing outside these actions needs to change for the cleanup, `LoginContext` probably already returns those concrete types, perhaps through a generic base. That would make every cast redundant. I still need to confirm the declared return types so that dropping the casts compiles cleanly, including where I chain straight off the getter, as in the EPG success path setting `setEpgUrl` and `setEpgHttpsUrl`, and in reading `getMobileNumber()` for the user-group lookup.

Some spots have more than a redundant cast. In the default branch of the login-type switch, the code assigns the response to a local and sets `LOGIN_CODE_INVALID_IN` on it. Then it fetches and casts the response again to set `IllegalInputParam`. It is the same object, so I'll reuse the local. In the EDS success callback, `(response).getHeader("location")` has a stray pair of parentheses. `getTimeZone` declares `tzs` on one line and assigns it on the next, which can be a single initialisation with the empty-check fallback to `getDisplayName()` untouched.

The language/profile step has dead locals. When the language mapping or the profile is null, it fetches `loginResponse` and then just calls `toEnd()`. The final else branch does the same. The `postOnFailed` of the profile modification fetches both `data` and `loginResponse` and uses neither, and its comment says a failure there must not affect the login result. I'll delete these. The success path stays as it is: it still replaces the result status with the profile change's status.

I could instead silence the warnings with suppression annotations, or keep the casts as belt-and-braces. Both leave noise in place and help nothing once the types line up. Changing `LoginContext` itself isn't needed either, because the typed getters already seem to be there. So I'm keeping this to a purely local edit.

The one behavioural risk is in deleting the unused `getComboResponse()` calls. If that getter creates the response lazily or has some other side effect, dropping a call could change what later code sees. I need to check that it's a plain accessor before removing those lines. The same check applies to `resultData.getData()` in the profile failure callback. The remaining edits only remove casts or reuse an existing reference, so they can't change which object is touched.

Tests should show that the output is unchanged. An unknown login type should still end with `LOGIN_CODE_INVALID_IN` and `HttpStatus.IllegalInputParam`. TOP, EDS and EPG failures should still set `LOGIN_CODE_FAILED`, with `ServerFailed` when the data is null. EPG success should still put both EPG URLs on the response and advance with `CEVENT_EPG_LOGIN_SUCCESS`. The profile step should leave the response untouched when the mapping or profile is null or the modification fails, and should take the modification's status on success.